In FiltersActivity, the "clear all" menu action's click handler is an unclear object built from `m` with a magic number 22. That class lives in the Material date-picker package and has nothing to do with filters. The handler should plainly run the activity's clear-all behaviour, so readers can follow it and the date-picker import goes away.

Right now the clear-all action view gets its listener from `m(this, 22)`, an unclear class imported from `com.google.android.material.datepicker`. The integer 22 probably selects a branch inside a shared switch-style listener. That branch then calls back into the activity to clear the filters. It works, but nothing at the call site tells a reader what tapping the view does. It also leaves an odd date-picker import in the filters screen.

I'll replace it with a Kotlin lambda that calls `onClearAllClicked(this)` directly, and drop the import. I still need to check that `onClearAllClicked` exists with that signature, probably on `BaseFiltersActivity` or as a shared helper. It must do the same work as case 22 in `m`. If `m` has no other users, it can go in a separate cleanup. The assignment of `clearAllDisabled` and the replaying of the stored enabled flag onto the new views stay as they are. A test should confirm that clicking the inflated clear-all action view resets the filters, and that it still does so after the menu is re-inflated.